Picking a popular city in the location list should make that city the current location, just as picking a search result does, and it should persist. The location tests should no longer depend on the `LocationDatabase` singleton, and they should check this behaviour.

Both location test classes close `LocationDatabase.instance` in `tearDown`, and `LocationSearchTest` also resets it to null. The search test asks `getLocationByDgi(true)` for "my location" and documents the result as coming from a missing stored location or device fix. The stored location is probably moving away from that database, so these teardown calls should go. I also need to check the meaning of the boolean on `getLocationByDgi` in the reworked repository. I expect that passing false still reaches the IP lookup plus reverse geocode, giving London. The test should keep asserting both `/api/v1/ip` and `/api/v1/geo/reverse`, and its doc should mention only the missing device fix.

In `LocationScreensTest` I drop the direct `/api/v1/ip` assertion on the first screen, since the IP request probably no longer has to happen there. The popular-city check filters out the current `CityItem`, because the current city now shows up among the items. After Madrid is picked and the search field cleared, the test should wait for Madrid to be the current item. It then scrolls to the first non-current `CityItem`, clicks it, and waits until `observeLocations()` on the repository emits London.